Several screens bind their views and click handlers through `R.id_2.*` instead of the usual `R.id.*`, including the search-app screen. That name is unclear and probably does not resolve to the generated resource ids, so these screens likely fail to build or bind. Every binding should point at the standard view ids.

In `SearchAppActivity`, three fields are bound through `@BindView(R.id_2...)`: `etSearchComm`, `llSearchBtn` and `tvCancel`. The cancel handler, `onTextCancelClick`, is wired through `@OnClick(R.id_2.tv_cancel)`. Its `SearchAppActivity_ViewBinding` class looks up the same `R.id_2` constants. The same pattern appears in `DecorationMainActivity`, `SendOrderActivity`, `PatrolPointsQueryFragment`, `OwnerMainActivity` and the decoration edit and check screens. I plan to point every reference at the nested `id` class and change nothing else. Where a reference is fully qualified, such as `com.braberel.manager.R` or `com.wishare.butlerforbaju.R`, I keep the qualifier and only replace the inner class name. I'm not adding an alias class named `id_2`, because that would keep the unclear name in use.

The binding classes must change in the same pass as the annotations, or the lookups and annotations will disagree. The `switch` on `view.getId()` in `onchangeModeClick` needs compile-time constants for its case labels. The app module's `R.id` should provide those, but that still needs a check. I also need to confirm that each id name, such as `tv_cancel` and `refresh_layout`, exists in the inflated layouts. A test should confirm that the project compiles, that the bound fields are non-null after the view is created, and that tapping cancel calls `onBackPressed`.